The question-detail model used by the English course level-test detail screen names its fields differently from the data behind them. The option list, question audio, translation line, listening text and question text all use names that do not match the server's fields. The same mismatch shows up in the test-record, weekly report and plan-setting screens. Anyone reading or extending these screens has to translate between two vocabularies, and a wrong guess shows the wrong text or plays the wrong audio. The accessor names should match the backend's field names, and the screens should behave exactly as they do now.

This activity reads several values from `questionItem.getQuestionDetail()`. It takes the choice list from `getChoiceOptions()` to decide whether the answer is fully right, and the audio source from `getAudioUrl()` in several places. Those places are the audio-question row, the play-question case, play cases 12 and 26/27, and the reference-answer button, which replays the question's own audio. It builds a two-line text from `getContent()` plus `getSubContent()`, shows `getSentence()` for cases 26/27, and shows `getDisplayText()` for cases 28/29. These names describe how the screen uses each value, not what the field is called in the data. That gap is the real problem.

The model accessors are being renamed to follow the backend field names. The options become `getOptions()` and the question audio becomes `getQuestionAudio()`. The second line becomes `getTranslate()`, the listening text becomes `getAudioContent()`, and the question text becomes `getQuestion()`. Every call site here has to move with them. The same renaming reaches other screens. The test-record detail reads `getChoices()`, `getOptions()`, `getQuestion()` and `getQuestionPicture()`. The English report reads `getSpeakTimes()`, `getWordsTimes()`, `getSentenceTimes()` and `getMaxScore()`. The plan screen calls `getCourseArrangeStatus()` and `getQuantityAndRate()` and reads `getStage()`. The model classes and controller methods behind these probably change in the same step. I still need to check that nothing else in the project calls the old names.

I could have kept the descriptive names and only mapped them to the wire fields with serialization annotations. That keeps the UI code untouched. But it leaves two names for every field, and the gap is exactly what makes the code hard to follow against the API. One vocabulary that matches the server is easier to check and to extend, so I am renaming the accessors rather than adding aliases.

The behaviour must stay exactly the same. `getOptions()` must still return `List<Question2.ChoiceOption>` so the all-right check compiles and works unchanged. `getQuestionAudio()` must return the same URL string, so `buildTag` produces the same tags and the play/stop icon state follows `isPlaying(tag)` as before. The reference-answer tag still uses index 2 and the question tag index 0. The combined content still uses the `"%s\n%s"` format with the translation as the second line. Only the options lookup is guarded by a null check on `questionItem` and its detail. The audio and text reads dereference `getQuestionDetail()` directly, as they do now, so this renaming changes nothing about null handling.

I need to read every mapping carefully. Mixing up `getAudioContent()` with `getContent()`, or `getQuestion()` with `getContent()`, would still compile but would show the wrong string on screen. The risky cases are 26/27, where the listening text goes next to the play button, and 28/29, which show the question text with the play button hidden. The same goes for the report screen, where the score shown as top score now comes from `getMaxScore()`.

A test should deserialize a sample question-detail payload and check that each accessor returns its field: options, question audio, translate, audio content and question. It should also check that the detail view for types 12, 26/27 and 28/29 shows the expected text and uses the expected audio source. For the reference answer, it should check that the source is the question audio and that the fully-right decision from the options list is unchanged.